The app-open ad manager, and the ad code in the main activity, refer to the Google Mobile Ads SDK through short, unclear names such as f_2, k, a_2 and w.a_2, and call methods named a, b, d and e. These are not the SDK's documented class and method names, so the code is hard to read and probably does not build cleanly against the published library. The ad code should use the SDK's public API names throughout, while app-open ads and banners keep loading and showing exactly as they do now.

The manager holds an app open ad in a field typed com.google.android.gms.ads.w.a_2 and a load callback typed w.a_2.a_3. When the app comes to the foreground and no ad is showing but one is available, it builds a full-screen callback of type k. In that callback, a() nulls the ad, clears isShowingAd and reloads. b(adError) nulls the ad and reloads. d() sets isShowingAd. Then it calls appOpenAd.b(currentActivity, fscb). Loading goes through a static w.a_2.a(...) with the application, the unit id, an f_2 request built via new f_2.a_2().d(), the literal 1, and the callback. The callback's c(int) does nothing beyond calling super, and e(ad) stores the ad and records loadTime. Even the comments explain the flag logic in terms of "a" and "d", which tells a reader nothing.

The cause is simply that most SDK references use these unclear short names and not the SDK's public ones. The behavior itself looks right. The fix is to map each name to its documented counterpart while keeping the logic unchanged. That means AdRequest with AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It also means AppOpenAd with show(activity, callback) and the static AppOpenAd.load, and AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(int). The int-based failure callback fits an older SDK release, so I need to check that the declared dependency version really offers these signatures. Otherwise the rename only swaps one build error for another.

The bare 1 passed as orientation is the one spot where I am changing a literal into a named constant. Portrait seems to be what was meant, and I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should still confirm that this constant matches the value 1 the code passes today, so the requested orientation doesn't quietly change. Introducing my own wrapper or constants would also be possible, but it would add indirection for no gain. The SDK's own names are what anyone reading the ad docs expects.

Edge cases stay as they are, and I should not smooth them over as part of a rename. currentActivity can be null after an activity is destroyed, as the existing comment notes, and show is still called with it. loadAd still returns early when an ad is held. The show-failure path still drops the ad without touching isShowingAd. The comment above the callback should be rewritten in terms of the real method names so it keeps explaining which callback sets the flag and which clears it.

Other files reference the same names. In the main activity, the SDK initialization call becomes MobileAds.initialize(this). The banner request uses AdRequest.Builder().build(), and the banner load call becomes loadAd(adRequest). The imports switch to AdRequest and MobileAds. The banner size there still reads AdSize.o, which is a field name I'm unsure of, and it still needs a look. Any other class that uses these short names probably needs the same treatment, so I'll search the project for the remaining references.

A test should pin down the state machine, not the names. Dismissal nulls the ad, clears isShowingAd and triggers a new load. A show failure nulls the ad and reloads. Showing sets isShowingAd so a second foreground event does not show another ad. A successful load stores the ad and sets loadTime. The load request should use portrait orientation and the configured ad unit id. Mocking AppOpenAd.load and the callbacks would cover this without network access.